When a loading dialog is requested while one is already on screen, the first dialog stays visible with nothing left to close it. Destroying the activity can also leave a dialog open. Every dialog should close properly so none is orphaned or leaks the window.

In showDialog, the current code sets mDialog to null so that a new dialog carries the new message. The dialog that is already showing is never dismissed, though. Once the reference is gone, nothing can hide it, so it stays on screen and probably leaks the window when the activity goes away. My plan is to keep the old dialog in a local and dismiss it inside the postDelayed task, before the mDialogCount check. That way the old dialog is removed even if the new one ends up not being shown. I guard the dismiss with isShowing() and !isDestroyed() so a dialog that is already gone, or an activity that is already destroyed, does not cause an error.

In onDestroy, the code calls hideDialog(). That probably only decrements the counter, so with nested showDialog calls the dialog would stay open. I'll call mDialog.dismiss() directly when isShowDialog() is true.

Tests should check two things. First, two quick showDialog calls leave only the second dialog visible. Second, destroying the activity after nested calls leaves no dialog showing.